The export preview fragment no longer compiles. Its imports still use the old top-level packages (account, prefs, util, view, widget), which have moved under app.*. Its layout override also targets getLayoutId2, but BaseFragment now declares getLayoutId. The fragment should build again against the reorganized shared code and keep its current behaviour.

Right now ExportPreviewFragment imports AccountManager, getBoolean, putBoolean2, formatDate, gone and visible from bare packages like account, prefs, util and view. It also overrides getLayoutId2 to return R.layout.fragment_export_preview. The shared code now lives under app.account, app.prefs, app.util and app.view, and BaseFragment exposes getLayoutId instead. So none of these references resolve, and the override either matches nothing or fails to compile. Sibling fragments such as AboutFragment, PopupListFragment and PromotionDetailFragment are being fixed the same way.

I repoint each import to its app.* package and rename the override to getLayoutId. The old WidgetModel and WidgetProvider types now map to app.widget4.ImageViewBinder and app.widget.factory.WidgetEntry. I alias those imports to the old names so the fragment body stays as it is, rather than renaming every use. That only holds if the new types offer the members this file calls, so I still need to check each call site against them. If every member matches, the fragment compiles and still inflates the export preview layout.